The SharedPreferences file names and keys for the person settings are typed as raw string literals wherever they are used. In the basic settings screen these are "person_setting_sharedpreferences", "person_sex_value", "person_age_value", "person_height_value", "person_weight_value" and "person_pace_value". Other screens and utilities repeat the same literals by hand. One typo in any copy would silently read defaults or write to a different key, and no one would notice. The file names and keys should be defined once and referenced everywhere, while the stored data stays exactly where it is today.

Right now `BasicActivity.setValue` opens preferences with the literal "person_setting_sharedpreferences". It reads `person_sex_value` with a default of 0, where only 0 shows the male look. It also reads age, height, weight and pace with defaults of 27, 170, 60 and 80. The save branch of `onClick` parses the four fields and writes them under the same literal keys before one `commit`. The two sex buttons each write 0 or 1 under "person_sex_value" straight away. Elsewhere `StaticUtils.getKm` reads "person_pace_value" from the same file, and `StepFragment` reads and writes "last_conn_shouhuan_id" there too. So the same strings are spread across several classes.

The problem is not a bug that exists today. It is fragility. Nothing ties the writer of "person_pace_value" in this activity to the reader in `getKm`. If the two spellings ever drift apart, the distance calculation quietly falls back to 80 and nothing complains. The fix is one place that owns these names, and I'm putting them in a `SharedPreferencesUtils` class under the util package. Its constants are `PERSON_SETTING_SHAREDPREFERENCES`, `PERSON_SEX_VALUE`, `PERSON_AGE_VALUE`, `PERSON_HEIGHT_VALUE`, `PERSON_WEIGHT_VALUE` and `PERSON_PACE_VALUE`. It also holds the goal, language, sleep, heart and last-connected-band names used by the other classes. A companion `BroadcastReceiverUtils` already exists for broadcast actions, so this follows that pattern.

I considered some alternatives. One is a private constant per class, but that still duplicates the strings across classes, which is the whole hazard. Another is wrapping each setting in typed getter and setter helpers. That is tidier, but it changes call structure and default handling in many places. I want a change that is purely mechanical and behaviour-neutral. Constants give the single source of truth without touching any logic.

The critical edge case is that every constant's value must equal the old literal byte for byte. Existing installs already hold data under "person_setting_sharedpreferences" and these keys. A renamed key would orphan the user's saved age, height, weight, pace and sex, and they would silently fall back to the defaults. The defaults themselves stay inline and unchanged, as 0, 27, 170, 60 and 80. The parse-before-commit behaviour in the save path is also kept as is. If `Integer.parseInt` throws on any field, nothing is committed.

The same substitution has to go everywhere else these strings live. That covers `StaticUtils.getGoal`, `getKm` and `setLanguage`, the heart fragment's "asyn_heart_*" file and keys, the step fragment's last-connected band id, and `SleepTimeActivity`'s sleep settings file. While I'm in those files, the heart broadcast action and the `GetDateService` intent action get the same treatment. A project-wide search for the remaining quoted preference names still needs a look, to be sure no stray literal is left reading a file the constants now own.

A test should pin each new constant to its exact old string. At minimum, `PERSON_SETTING_SHAREDPREFERENCES` must equal "person_setting_sharedpreferences" and `PERSON_PACE_VALUE` must equal "person_pace_value", and likewise for the others. A small round trip would also help. Write age, height, weight, pace and sex through this activity's code path, then read pace back through `StaticUtils.getKm`. That confirms the writer and reader agree. Finally, preferences seeded under the legacy literal keys should still populate the activity's fields.